Call sites across the app read the brand colour by calling `getColor()` on the injected colour objects, such as `accentColor` and `primaryColor`. They should use Kotlin property syntax, `.color`, instead. This keeps the brand-colour access consistent and idiomatic everywhere, while every staff tint, clickable link, loader, dialog and picker keeps the same colour as now.

In this view holder the staff label background takes its colour from `accentColor.getColor()`. That colour becomes a `ColorDrawable` with alpha 50 behind the staff label. The clickable main-text span for users without coaching features also takes its colour from `accentColor.getColor()`. Both calls read a plain value, so in Kotlin they should be written as the `color` property. The value itself stays the same. Only the way it is read changes.

I am not adding a new accessor or wrapping the call in a helper. I am switching every call site to `.color`: in dialogs, date pickers, loaders, spinners and adapters, and also `primaryColor` in the Onyx settings screen. It is probably best to search the whole project for any remaining `getColor()` on these colour types, including Java callers. Java would still need the getter, so I need to check whether the colour class declares a Kotlin property before relying on it there. No behaviour changes. A check only needs to confirm that the staff tint and the link span still get the accent colour and that the build compiles.